In FirstActivity, the signature feature is launched by spelling out the full package path of SignatureActivity inline, while the other features use imported class names. This makes the code harder to read and inconsistent. The feature-click handler should be tidied so the signature case reads like the others.

In the feature-click switch in FirstActivity, case 3 starts the signature screen by building an Intent with the fully qualified class name com.norralin.fast.scan.phone.cam.scanner.documents.scanning.signature.SignatureActivity. Other destinations from sibling packages, such as GenerateScanCode and IdCardScanner, are imported at the top of the file. That makes the signature line stand out, and it is long enough to hurt readability. I will import SignatureActivity alongside the other scanning imports and refer to the short name in the Intent.

This is a readability change only. The target class stays the same, and the surrounding try/catch that swallows exceptions is left as it is. The one thing to check is that no other class named SignatureActivity is already imported into this file. Such a clash would be the only reason to keep the qualified name. A build confirming the import resolves is probably enough, and a test that clicking feature 3 still opens the signature screen would cover the behaviour.